On a sparkling wine's page, the cork-pop sound and the shake listener never start, because the wine's stored type is never recognised as sparkling. Once that works, the shake listener has to stop when the page closes. Otherwise it keeps getting accelerometer events at the fastest rate after the user has left.

The observer's check calls WineType.SPARKLING.equals(...) with the local wine's getType_id(). That compares the enum constant with a stored type number, so it is probably always false and the sparkling branch never runs. I compare WineType.SPARKLING.number() with the type id through Objects.equals instead. That handles a null type id and compares values rather than references. I still need to confirm that number() and the field box to the same wrapper type, or equals will quietly fail again. The null check on getLocal_wine() stays.

Once the branch runs, a second problem appears. The ShakeDetector is a local variable, so nothing can unregister it, and the listener outlives the page. I store it in a new shakeDetector field on BaseVintageActivity, and VintageDetailsActivity.onDestroy stops it if it is non-null. The null check matters for non-sparkling wines and for devices where setup threw, since those exceptions are still swallowed. The test should register an accelerometer, store a sparkling wine locally, and open the page. It should then check that the detector is a registered sensor listener, destroy the activity, and check that the listener is gone.